When the demo activity starts playback of a non-http(s) URI and the app's content directory can't be obtained, the app crashes. Instead, it should log that the directory is unavailable and not start playback, so a missing or unmounted storage location doesn't take the app down.

Right now, for any URI whose scheme is neither "http" nor "https", the code rewrites the path to sit under the directory returned by UlizaDemoActivity.getContentDir(context). It calls getAbsolutePath() on that result straight away. getContentDir can probably return null, for example when external storage is unavailable. In that case the call throws a NullPointerException and playback setup crashes. http(s) URIs never go down this branch, so they aren't affected.

I'll store the result in a local File, check it for null, log a debug message under TAG, and return before building the URI or starting playback. I'm choosing this over falling back to some other directory, because guessing a base path could quietly point the player at the wrong file. I still need to confirm that File and Log are imported and that returning from this method leaves no half-initialised state. A test should stub a null content directory with a file-scheme URI and check that there's no crash and no playback. It should also check that the path is still prefixed with the directory when one is available.